The feedback screen can be opened in several different ways depending on the caller: some call sites use a `start2` helper and others go through a `launcher` object. App context access also mixes Java-style getter calls with property access. This makes the rating and help-center flows inconsistent and harder to maintain. I want every place that opens the feedback screen or needs the app context to use one consistent, idiomatic entry point. Rating prompts and the feedback fallback must behave exactly as they do now.

The rate helper reaches the application context through `App.getContext()` in three places. It uses it for the network check in the should-show condition, for the local `context` in the show path, and for the toast in `onStarSelected`. When a rating ends in feedback, it opens the screen with `FeedbackActivity.launcher.start(context)`. The help-center screens open the same activity with `FeedbackActivity.start2(...)`. So one activity has two launch styles, and the context is read through a getter rather than a Kotlin property. I'm settling on a single `FeedbackActivity.launch(context)` and `App.context` throughout. I'm not adding another wrapper, because that would keep the duplication.

None of the decision logic should move. The `forced` flag stays outside the parentheses, so it alone still makes the prompt eligible. The 24-hour window after `lastShownTime`, the `open >= 2 || take >= 2 || launchCount > 3` thresholds and the network check stay untouched. In both handlers the caller's callback still gets the first chance, and feedback opens only if there is no callback or it returns false. One thing needs a look: the `context` handed to `launch` may be the application context. The new launch path therefore probably has to add a new-task flag, as the old launcher presumably did.

Elsewhere, the help-center callers switch to `launch`. The `PackageChecker` import there moves to its new package, and `setForced(true)` becomes a `forced = true` property assignment. Tests should pin down three things. A forced request shows regardless of counters. When the package check is accepted and no callback is set, a star selection shows the toast and opens feedback. When a callback returns true, feedback stays closed.